The settings export test has its own inline loop that idles the main looper while the CSV file is written in the background. A new profile test needs the same kind of waiting. Tests should share one way to wait for work that finishes off the main thread, without repeating that loop.

Right now the export test in SettingsTest clicks the export row and then runs its own loop. Until the file exists and contains "Kindred", or about ten seconds pass, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and then asserts. That is needed because the file is written off the main thread, and Robolectric only moves on when the looper is idled by hand. The profile display-name test needs the same wait, polling the users table until the new name shows up. Copying the loop there would duplicate timing logic.

So I move the loop into AppTest as waitFor(condition), keeping the same deadline, sleep, and final assertTrue. AppTest now imports assertTrue, and I drop the Looper and shadowOf imports from this file. I leave the condition unchanged. The test should still fail if the file never gets the expected row within the deadline.